The exam detail binding exposes several extra names for its views that the exam detail screen does not use: stickyLayout, tabLayoutContainer, tvClass, tvRight, tvSubject and tvTypeName. They make it look as if the layout has a sticky header, a tab container and class, subject and type labels. It has no such views; these names only point at the expandable text, the left layout and the first, second, third and fifth text views. The binding should keep only the aliases the screen actually reads, so its public surface matches the layout.

Right now the ExamDetailBinding constructor stores each view under its layout-derived field name, and some views also under a second alias. ivCorrect and tvTitle are the aliases the exam detail screen relies on, and ivLeft and llCorrectError are also set there. Six more aliases are assigned in the same way: stickyLayout to expandableText, tabLayoutContainer to layoutLeft, tvClass to textFirst, tvRight to textSecond, tvSubject to textThird and tvTypeName to textFifth. Because layoutLeft is already published as llCorrectError, tabLayoutContainer is a third name for one LinearLayout. These six names look like they belong to some other screen's layout. Keeping them suggests views that this layout does not have, and a caller that trusts them could end up working on the wrong widget.

I plan to delete those six fields and their constructor assignments and leave the others alone. I could instead rename the aliases to match what the views really are, but the primary names such as textFirst and layoutLeft already do that. Nothing needs a third name, so removing them is simpler. The constructor signature and the _localFieldCount passed to super do not change, so the generated subclass and the inflate paths should build as before.

The main risk is a caller that still reads one of the dropped names. I need to search the project for those six identifiers on ExamDetailBinding and move any real uses to the primary fields. The same clean-up seems to be going on in ChapterKnowledgeBinding, BeikebaoDetailBinding and ActivityTeacherPenuploadBinding, so I should keep the approach consistent with theirs. For tests, a compile check catches stale references. A small binding test should confirm that the aliases I keep still point to the right views: ivCorrect to imageViewPrimary, ivLeft to imageViewSecondary, llCorrectError to layoutLeft and tvTitle to textFourth.